The cart window (GWDFFEN_chario) still points its two white-frame images at the old "cadre blanc sample 6 sans ombro.png" asset. Other windows already use the "dev" image set. Point the cart window at the "dev" variant so the look stays consistent across windows.

GWDFFEN_chario sets its initial value twice to the same absolute path, "D:\\Projet WM\\otlob w abcher 2\\Designe\\cadre blanc sample 6 sans ombro.png". One image is at position (-8, 2) with size 337×42. The other is nested, at (0, 1) with size 313×96. The other windows move from "sample" or "app" assets to "dev" ones, such as "logo dev.png" and "menu dev.png". This window would be left showing the old frame. The fix is to replace "sample" with "dev" in both path strings and leave position, size and plan alone. I could introduce a shared path constant, but every generated window hard-codes its paths like this, so I'll match that.

One edge case: "cadre blanc dev 6 sans ombro.png" has to actually exist in the Designe folder, or the images will come up empty. I should check that before shipping. I should also search the project for any other "sample 6" references. There isn't much to test automatically. A visual check that both frames in the cart window render is enough.